The toolbar setup code still casts every findViewById result to its view type, even though findViewById is now generic and infers the type on its own. These redundant casts add noise and lint warnings. The setup should read cleanly, with no change in behaviour.

In initToolbar I look up appBarLayout, toolbar, toolbarTitle and rightText, and each lookup casts explicitly to AppBarLayout, Toolbar or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the method. One of them, the rightText lookup, is also spaced differently from the rest. I am dropping the casts and keeping the assignments to the same typed fields, so the types are checked at compile time exactly as before. A wrong view type would still fail with a ClassCastException at runtime. The null check that throws IllegalStateException when toolbar or appBarLayout is missing, and the white background on appBarLayout, both stay as they are.

This pass is purely mechanical cleanup. Alongside it I am renaming unclear parameter and local names in SideBar, such as paramContext and i, to descriptive ones. No behaviour changes, so no new test is needed. Existing screens that extend ToolbarActivity should still inflate and show their toolbar as before.